On several screens (the topics menu, the linear-equation menus, practice and example screens, the quiz), pressing a hardware key such as volume up should leave the screen running in front. Today a key press is probably handled in a way that reports the screen as stopped, which can halt its work or timers. Key presses that don't leave a screen must not stop it.

The screens probably override onKeyDown and, for keys that are not Back, do stop-like work (perhaps calling onStop or finishing) even though nothing covers them. I want one check that every affected screen can share. It registers ActivityLifecycleCallbacks on the activity, calls onKeyDown with a KEYCODE_VOLUME_UP down event, and asserts that onActivityStopped fired zero times. Counting lifecycle callbacks is better than inspecting fields on each screen. It works the same for every Activity subclass. On recent API levels Activity.onStop itself dispatches the stopped callback, so a handler that calls onStop directly should still be caught. I'll still check that on the Robolectric SDK in use. The failure message carries the class's simple name, so a failure names the screen.

I'm putting it as a public static helper in IdentifyPropertyTest, next to the existing navigation helpers. SimplifyTopicTest, LinearExerciseTest, QuizTest, TopicsTest and LikeTermsTest can then import it statically right after they set up an activity. The screens' key handling itself has to change so that non-Back keys fall through to default behaviour. Back must keep navigating as the existing back tests expect.